On the square's follow feed, a followed role's dynamic has a share button. It offers no proven path from tapping share to the dynamic's link reaching the clipboard, and no proof that the row's share count goes up afterwards. A user who shares a post from a role they follow expects two things. Copy link should put that post's own share link on the clipboard. The share count on the row should then read one higher. Both behaviours need to work and be held by a test on the follow feed, so a regression shows up.

The follow feed test class already opens the follow fragment and waits for the RecyclerView adapter to have items. It checks followed roles' titles through FollowRoleViewHolderBinding. Nothing exercises the dynamic rows, which bind through FollowDailyViewHolderBinding, and nothing exercises their share button. The chat finish panel is getting the same kind of check, where a share target sends the role's name and link and copy link fills the clipboard. I want the follow feed's dynamic to meet that bar.

The scenario needs real data from the stub server. One account gets a role named "Dee". TestAccounts.publish posts "Dawn over the harbour" as that role and returns the post id. The test account then follows the role. After the feed loads, the first row should be that dynamic, and its tvDescription should carry the text. Tapping share should open a CurrentShareDialog as a child fragment of the feed fragment. I idle the main looper before looking it up, so the dialog's transaction commits. The dialog's rvShare list holds the targets, and copy link is the fourth entry, index 3. The expected link is the stub server's base URL plus /share/link?type=4&id= and the post id. Type 4 probably marks a dynamic, since the chat panel uses type 1 for a role. Whatever code builds the link and records the share still needs a look, and it may need fixing.

The clipboard write and the share-count update are probably asynchronous, because the count depends on a server round trip. So I wait on the ClipboardManager's primary clip and then assert it equals the link. I do the same for tvShareCount reading "1". I re-bind feed.rows()[0] on each check because the row may be rebound or replaced when the count refreshes. A stale binding would keep showing the old text.

The test should pin down three things. The dialog is a single CurrentShareDialog hosted by the feed fragment. The copied text is exactly the dynamic's link, not a role link. The count moves from its initial value to "1". A new FollowDailyViewHolderBinding import is the only other change this file needs.